ZDoubleFlowLayout lays out and sizes panels wrongly once it splits components over several rows. When the component count does not divide evenly by the number of rows, the leftover components end up in the wrong place: in a top-docked button bar some buttons fall outside the panel's reported height. The preferred width is also too large, because insets and gaps are counted once per component rather than once per row. A single-row layout should report the same preferred size as a plain FlowLayout, and every component should sit inside the panel.

Three things go wrong in the multi-row code. The row assignment deals out exactly avCompByRow = nb / rows components per row, so the remainder from nb % rows is never given a row. Those components probably keep whatever pos held by default, which puts them on a row the size calculation does not expect. In the size loop, `while (++i<nb && pos[i] == r)` increments i before testing. The component that fails the test, which is the first one of the next row, has already been consumed, so the next row's pass starts after it and never measures it. On top of that, `insets.left + insets.right + hgap * 2` is added inside the per-component branch, so a row of two 50-wide boxes with hgap 5 comes out at 125 when FlowLayout gives 115.

I make the last row absorb the remainder by letting its inner loop run while r == rows - 1. The existing `p == nb` break then ends it, which is simpler than spreading the extras over several rows. The while loop peeks at pos[i + 1] and only advances i when that component belongs to the current row. The inset and gap term moves out of the component loop so it is added once per row, matching FlowLayout. The top and bottom inset and vgap handling for the first and last rows stays as it is.

Tests should cover seven fixed-size buttons in a panel docked north, asserting that every button's bottom lies within the panel's height. They should check exact preferred sizes for four equal boxes, and for five boxes where the last is taller. They should also confirm that a single row, and a target with no parent, report the same size as FlowLayout.preferredLayoutSize.